The server's success code, 10140036, is written out as a bare number in many response handlers across the app: activities, an adapter, a service and the update manager. That makes it unclear what the number means and easy to get wrong in one place. I want every check to refer to a single named definition, so the meaning is obvious and the value lives in one place.

In this activity's coupon callback, the response is parsed into a Base2Vo, and the "优惠券已放入账户" prompt shows only when getCode() equals 10140036. The comment says every other code shows nothing. The same literal appears in many other callbacks, against MoreParamVo, LoginVo, VideoTimerVo and Base2Vo codes. WXBindActivity compares it as a string through String.valueOf. I will put one shared constant in the utils Constants class and call it CODE_BASE2VO_OK. I considered a per-class constant or a helper method on Base2Vo. I rejected both: the value object types differ, and one of them has a string code, so a plain int constant fits every call site.

This file needs the Constants import. Every other handler gets the same swap, and some of them also need that import. The constant must keep the value 10140036 exactly. The other literals, such as 10160003, stay as they are. A simple test should check the constant's value, and that a 10140036 response still triggers the prompt while other codes do not.